The push SDK's persisted settings are read and written through a preference helper whose generic-looking get/put calls hide the type being stored. The SDK is being reorganised around its own internal utilities, and this store's settings should go through the SDK's own typed preference helper, keeping the "mt_push.config" file. The debug flag, IP address list, current IP index, client id, token, next IP-request time and the two request flags must keep their keys, defaults and stored types, so settings saved by an existing install still read back correctly.

PushStore is a thin layer over SharedPreferences. Every accessor names the "mt_push.config" table and a fixed key such as "key_debug", "key_client_id_" or "key_request_ip_address_time_", then calls PreferenceUtils.get with a default or PreferenceUtils.put with a value. The IP address list is kept as one comma-joined string and split on read when the in-memory list is empty. scheduleNextIpRequest stores an absolute time in milliseconds, 24 to 47 hours ahead, computed from a random delay.

The SDK now has its own PreferenceUtils in com.renvozo.pushkit. It has per-type overloads named getValue and setValue for boolean, int, long and String, each mapping directly onto getBoolean, getInt, getLong, getString and the matching put calls with apply(). It also has remove and clear. PushStore has to move onto that API. The call shapes stay the same, so only the method names change: every get becomes getValue and every put becomes setValue, with the same context, table, key and value or default. I'd rather not keep get/put aliases on the new helper. One naming scheme keeps callers consistent, and the other SDK classes probably use getValue/setValue as well. I still need to look at whether PushStore's import has to change, depending on which package the old helper lived in.

Overloads make the literal types matter, and this is the edge case I care about most. getRequestIpAddressTime passes 0L, so it resolves to the long overload and calls getLong. That matches the long nextRequestTime written by scheduleNextIpRequest. A plain 0 there would select getInt and throw ClassCastException on a stored long. The same goes for the current IP index: it is written as int and read with default 0, so both sides use the int overloads. The debug and request flags use boolean literals, and the client id, token and address list use "" defaults, so they land on the String overloads. Because the keys and stored types are unchanged, values written by an existing install should read back without migration.

Two behaviours come with the new helper. First, writes use apply(), so they reach memory immediately but reach disk asynchronously; a read on the next line still sees the new value. Second, the helper documents that a null String removes the key. If setToken or setClientId is ever passed null, a later read returns the "" default rather than failing.

Other places need checking. clearConfig is further down in the file, and I need to confirm whether it uses the old helper; if so it should use the new clear or remove. The same applies to any other caller of the old get/put in the SDK, for example PushConfig, which PushUtils and PushController now call. After that, nothing should still resolve to the old helper.

A test should round-trip each accessor through a real or fake SharedPreferences. It should write and read the debug flag, index, long time, client id, token and both request flags, then check the defaults on a fresh store: false for debug, 0 for the index, 0L for the time, "" for the strings, true for the request-token flag and false for the request-IP flag. It should also pin down that the IP request time is read as a long after scheduleNextIpRequest stores it, and that a saved address list reads back in the same order after the in-memory list is empty.